On the payment result screen, a transaction made after noon shows the morning time. A payment at 14:05 appears as 02:05 AM rather than 02:05 PM. The shown transaction time needs to match the real local time so users can trust their receipts.

Today the screen builds its timestamp with the pattern "yyyy-MM-dd'T'hh:mm:ss", where hh is the 12-hour hour with no AM/PM marker. 14:05:09 becomes "…T02:05:09". It then passes that string to FormatUtils.formatDateTime, which probably parses it as a 24-hour server timestamp, so every afternoon payment gets rendered as morning. Switching to HH alone would fix it. But FormatUtils already has SERVER_DATE, the form formatDateTime expects, so I'll use that. The writer and the reader then can't drift apart again. Morning times after the midnight hour are unaffected. Noon and midnight are the cases 12-hour patterns usually get wrong.

The payment test should fix the clock past noon. It can shift the default time zone so that now falls in the 13:00 hour, then check that transactionTime equals "dd MMM yyyy hh:mm a" of now in Locale.US, and restore the zone afterward. I still need to check that SERVER_DATE's layout matches that expectation.